The binding classes for our layouts don't agree on how they look up child views. Some go through a project-local `ChildViewFinder` helper in `viewutil`, others through an oddly named `J3.a_2.a` call, and some use id constants from `res.ViewIds` instead of `R.id`. `PageListBinding` is one of those using the local helper. We want every binding to resolve its children through the standard AndroidX view-binding lookup, so the code reads like normal generated binding code and we stop carrying private helpers. Lookup order, null checks and the missing-id reporting must stay exactly as they are.

`PageListBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to an `R.id` constant, resolves the view with `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on null. The id left in `id` at that point is the one reported as missing, and a comment says the order of checks decides which id is named. There are nine lookups, from `recycler_view` through `included_binding`. The assignments carry no casts, so the helper is probably generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a `View` and an int id in, a generic `T extends View` out, null when nothing is found. That makes it a drop-in for each call site.

I'm swapping the import and the receiver on each call and nothing else. I'm not reordering, adding casts, or changing the labeled-break structure, because the order of the checks is what decides which id gets reported. One assumption still needs a check: that `ChildViewFinder` searches the same way `ViewBindings` does, so a nested match behaves identically. If it searched differently, a layout that works today could start failing, or the other way round. The sibling bindings move the same way. `FilterListBinding2` drops `ChildViewFinder`. `FragmentListBinding` and `SegmentedListBinding` drop `J3.a_2`, and `SegmentedListBinding` also moves from `ViewIds`/`LayoutIds` to `R.id`/`R.layout`. Once nothing references `ChildViewFinder`, it can probably be deleted, but I need to search the project for other callers first. The viewbinding artifact must also be on the module's classpath.

A test should inflate `page_list` and assert that `bind` returns every field non-null. It should also remove one child, say `title_text`, from the inflated tree and confirm the failure names that id. A third case should remove two children and confirm the earlier one in check order is the one reported.